The gender of a dog profile is stored and compared as a bare 1 in several places. The profile form reads it back as 1 and the notification text checks for 1. These screens must stay in step when picking male or female. The value should be named in one shared place so a mismatch can't creep in.

Right now the profile form's first fragment checks the radio button with CreateProfile.dog.getGender() == 1. Anything other than 1 shows as female. The second fragment writes 1 for rbMale and 0 otherwise. The notification screen picks "his" when the value is 1. All three only agree by convention on an unnamed number. The comment above the check already has to explain what 1 means. I want the meaning attached to the value itself. The Profile model is the natural home for it, so I'll use Profile.Gender.MALE and FEMALE, import Profile here, and compare against MALE.

The behaviour has to stay identical. Only a stored MALE checks rbMale, and every other value, including legacy or unexpected ones, still falls to rbFemale. The constant therefore must equal the 1 that existing rows hold. The insert and update calls and the "his"/"her" choice need the same constants. A test should round-trip both radio choices through save and reload, and should also check that an unknown value still shows as female.